Several test classes each keep their own copies of the same small helpers: find a list once it has a given number of rows, get a row of a list, and find the showing dialog that holds a view. These copies drift apart in signature and message. I want one shared set that every test class can use, so that fixing or extending a helper happens in one place.

BusinessTest defines its own `list(View, int, int)`, which waits until the adapter count equals the given number. It also has `row(ListView, int)` and `dialogWith(int)`. CardTest, OrdersTest, WorkerTest, ServiceInfoTest and WorkerCertTest carry near-identical private or protected copies. WorkerTest's `list` takes an Activity instead of a View. The `dialogWith` copies throw "no dialog shows that view" in some classes and "no dialog shows the view" in others. Since every one of these classes extends AppTest, the natural home is AppTest itself, with protected static helpers. Keeping them in a middle base class like BusinessTest would leave the siblings still duplicating them.

In AppTest I give `list` an overload that takes an Activity and goes through the decor view, so WorkerTest callers keep working. I widen `row` to any AdapterView and have it wait until the adapter holds the position, because rows may load late and header rows count. In BusinessTest I then delete its copies and the now-unused View import, keeping ListView and Dialog, which other methods there still use. The other classes drop their copies and imports the same way. Existing tests should pass unchanged. What matters is that subclass calls resolve to the AppTest versions and that no overload clash stays.